The open class authoring view model declares its reactive fields and method signatures with short, unclear type names such as d.a.c0.a_2, d.a.j_2, d.a.b_2, d.a.v.i_2, d.a.m, g.k_2 and l.m. Nobody can tell from reading them which stream, subject, function or response type is meant, so reviewing or changing the upload chain and the subjects is guesswork. The view model should spell out the real RxJava, Kotlin and Retrofit types its members use, in line with the neighbouring view models and the CDN API interface. Runtime behaviour must not change.

Today the view model holds four subjects (title, primary and secondary Uri, member), created with d.a.c0.a_2.H0(). Its repository wrappers return d.a.j_2 or d.a.b_2, and the upload chain is built from anonymous d.a.v.i_2 functions returning d.a.m. The final pairing step returns g.k_2, and the detail fetch maps over l.m responses. The call sites are consistent with RxJava 2: subjects that are created empty and fed through c(...), observables chained with J for flat-mapping and X for mapping, and value-less completion calls for create and update. So the meaning is clear. Only the names are unreadable.

The need is readability and consistency. Neighbouring code is moving to the same names: the other view models now declare io.reactivex.subjects.BehaviorSubject fields, io.reactivex.Observable returns and kotlin.jvm.internal.Intrinsics checks, and the CDN API declares Observable and retrofit2.Response. If this class keeps the old names it becomes the odd one out. Its signatures would also no longer read the same as the repository methods it forwards to. I map each name onto the type its usage implies. a_2 becomes BehaviorSubject, j_2 Observable, b_2 Completable, i_2 io.reactivex.functions.Function, m ObservableSource, g.k_2 kotlin.Pair, and l.m retrofit2.Response.

I write fully qualified names instead of adding imports. That keeps the edit to the declarations and leaves the import block of this file alone, and it avoids any clash with a short name like Function or Pair that might already be imported here. The method calls themselves (J, X, h0, u0, t0, I, s0, c, a) stay exactly as they are. Renaming them is a separate, riskier step, and this change is meant to touch types only. The local result variables in addOpenClassResource, addContentResource, uploadVideoResource, checkForbiddenWord and fetchOpenClassDetail stay raw Observable, the same as their raw j_2 form today. Tightening them is a separate cleanup.

There are edge cases to watch. getMemberSubject already returns the plain stream type, not the subject, and I keep it that way, now as Observable<Member>. The other getters keep exposing BehaviorSubject. The last flat-map in uploadVideoResource declares ObservableSource<? extends Pair<? extends VideoDetail, ? extends OpenClassResource>> as its type argument, while its method returns ObservableSource<? extends Pair<VideoDetail, OpenClassResource>>. That is the same variance relationship as today, so it should still compile. The polling chain, the stored uploadUrl, token, accessKey and duration, and the null handling in fetchOpenClassDetail are untouched, so behaviour is unchanged.

Other places have to agree. The repositories this class calls, such as OpenClassRepository, UserRepository, CommonRepository and VideoCdnRepository, need to declare the same readable types, or the compiler has to accept the two names as the same type. That needs a look across the project. The fragments and activities that subscribe to these subjects probably refer to the old names too and need the same treatment. The mapper helpers used here (ResourceResultExtractor, LocalFileResultMapper, DetailResourcePairer, DelayOneSecond and the rest) should be checked to confirm they implement the renamed Function type.

Mostly a clean compile proves this. A small test is still worth having. It should pin down that setting a member makes getMemberSubject emit that member. It should also confirm that uploadVideoResource, with stubbed repository calls, emits one pair of the video detail and the created resource, and that the pair carries the access key as the token. These check that the renamed types still wire up the same pipeline.